When a redeem request fails because of a network error or a non-success HTTP status, the progress dialog stays on screen indefinitely and the user is stuck with it. The progress indicator should close on every outcome, whether or not the request succeeds.

Right now RedeemDialogCallback only touches the progress dialog inside the isSuccessful() branch of onResponse. There it cancels the dialog, reads the BaseResponse2 body and builds the confirmation dialog with its Continue and dismiss buttons. onFailure has an empty body, and a non-success response does nothing at all. In both of those cases this.dialog never gets cancelled, so the spinner just hangs. The comment above the branch even describes that behaviour as intentional, which it shouldn't be.

The fix is to call this.dialog.cancel() in onFailure and to add an else branch in onResponse that does the same, then update the comment to say the dialog is cancelled otherwise. I could hoist a single cancel() to the top of onResponse, but leaving the success path exactly as it is keeps the risk low. I'm not adding any error message here. That would be a separate decision. Tests should cover three paths: a thrown failure, a non-2xx response, and a successful response. Each should leave the progress dialog cancelled, and only the successful one should show the confirmation dialog.